The parameter classes pass their SQL type codes and the output mode as bare numbers. For example, the GUID parameter passes 9 and mode 3. Anyone reading or editing these classes has to know what those numbers mean and keep each class's copies in agreement by hand. I want the type and mode to be named, so the code explains itself and is harder to get wrong.

RSQLGuidParam repeats the literal 9 in four places: in the super call of each of its three constructors and in send, which writes the type code with rpc.sendInt32 before sendGuid. The no-argument constructor also passes (short) 3 as the mode, and nothing in the class says that 3 means output. Its siblings have the same problem. Several of them even carry comments warning that their code must be changed in every place together, which is a sign the literal itself is the hazard. I'm replacing the literals with RDMType.tUUID and RSQLParamType.parOUTPUT, the same named constants the sibling classes switch to. That keeps the fix uniform across the package and avoids a private per-class constant, which would still need each value kept in sync by hand.

This only works if tUUID equals 9 and parOUTPUT equals 3. RDMType.tUUID also has to be typed so that it fits both the RSQLParam constructor and sendInt32. I still need to check the definitions in RDMType and RSQLParamType. A test should pin down that the bytes sent for a GUID param are unchanged and that the default constructor still yields an output-mode parameter.